When an in-app link with no type parameter, such as a bare app page address, is passed to the URL handler, it should not be treated as unknown. It should open the app's version info page, so users always land somewhere meaningful.

Util.sendUrlToTB routes app links by their query parameters. In the shell test, an app link whose type routes to the about page opens webViewActivityNoDialog with a loadUrl under backend.url() that carries key=about plus the user id and token. A link with smhtype=46 and an smhpath leads into the login flow. A plain link like http://app.example/plain has no type at all, and today it probably matches no branch, so nothing useful starts. Dropping it silently is the obvious alternative. But then the user's tap does nothing, so falling back to the in-app info page with key=appversion is the better default.

The edge case is a URL with no query string at all. The parameter lookup has to cope with that and not throw. The fallback also must not catch links that do carry a known type. In the test, the plain link goes between the about case and the smhtype=46 login case. It should check that the next started intent's loadUrl begins with backend.url() followed by the index.php path with app=home, ac=info and key=appversion. The login case after it then shows that the fallback leaves the typed routes alone.